HomeScaffold still takes view-model types that the rest of the app no longer passes around: CartViewModel, ShiftViewModel and NotificationViewModel. The navigation code now builds CheckoutViewModel, ShiftReportViewModel and ReservationViewModel instead. The home screen needs to accept those so it compiles and wires up again.

HomeScaffold lays out the home screen: the pager, bottom bar, exit-confirmation dialog and floating element. Its signature still asks for app.sync.CartViewModel, app.report.ShiftViewModel and app.ui.screen.NotificationViewModel. The surrounding navigation code has moved to app.sync.CheckoutViewModel, app.report.ShiftReportViewModel and app.ui.screen.ReservationViewModel. The graph builder and its imports already pass those types, so the call site no longer matches the parameters. I'll change only the three parameter types and keep the names cartViewModel, shiftViewModel and notificationViewModel. Renaming them would spread through the body for no behavioural gain, and the bd.k_2 null checks name them by string.

The recomposition restart holder has to carry the same types in the same order, or the restart call breaks. It also has to forward `changed | 1`. Inside the body, every call made through these three parameters needs a look. They were written against the old classes, so any method that no longer exists, or behaves differently, has to be fixed there. A test should open the home screen from the nav graph with the new view models. It should check that the scaffold recomposes through the restart path without errors.